Reading a saved preference means wrapping every call to AndroidUtil.loadSharedPreferences in a (Boolean) or (Integer) cast, even though the default value already says what type comes back. That is noisy and repetitive. Callers should get a correctly typed value without writing the cast themselves.

In getAutoStart and in the automatic-rotation lookup, the loader returns an untyped value that I cast to Boolean before unboxing. The type is already fixed by the default argument, getDefaultAutoStart() or getDefaultAutomaticRotation(), so the cast only repeats it. I plan to make the loader generic in its default, so the return type is inferred from that argument. That is probably an unchecked cast inside AndroidUtil. The alternative, separate typed loaders for booleans and ints, would mean renaming every call site. A generic signature lets each caller simply drop its cast, here and in the other managers. Call sites that keep a cast, such as the AudioSource read, should still compile.

Behaviour does not change. A stored value of the wrong type still throws ClassCastException, now at the point where the result is used. A null result would still fail on unboxing. The comment above the rotation lookup still talks about "the (Boolean) cast", so its wording needs a look. A test should check that a saved true or false comes back unchanged, that the default is returned when the key is missing, and that T570 still yields false for auto-start.